The send-money screen code refers to the stored phone contact type in inconsistent ways. Some files import the DAO class `Contacts` directly, and others alias it locally as `Contact2`. The code should use one shared app-level name for that type, so the send-money lists and helpers agree and are easier to maintain.

Right now ContactsAdapter imports com.pelrevia.digitt.model.dao.Contacts and types its `contacts` list and the bound item with it. Meanwhile the send-money extension functions import the same class under a local `as Contact2` alias. The type is the same underneath, but each file names it its own way, and that alias has to be repeated per file. I want a single typealias in app.model so every send-money consumer imports one name. I'm choosing a typealias over a new class because the data stays the Room/Gson DAO object, and a wrapper would force conversions at every boundary, including saveChanges in insertContacts.

In this adapter I swap the import and change the list and local variable types. Binding still reads name, number, logo and type, so behaviour should be unchanged. Other places need the same switch: insertContacts, the search and register-user helpers, and ContactDiffAdapter's click interface and DIFF_CALLBACK. Since it is only an alias, all of this should compile without touching callers that still use Contacts. A build check matters more here than a behavioural test.